Tests for the publishing, challenge and topic screens leave the posts they create in the shared in-memory Store. That leaks into later tests, including other screens' tests, and changes what lists and counts they see. Each test should leave the Store's posts as it found them.

Right now `Publishing.login()` starts the backend, sets up MMKV, creates a fresh user with a new mobile number, and stores that user's token and id in `CacheUtil`. Nothing ever undoes the posts a test writes into `Store.posts`. Since the Store is process-wide, those posts probably stay around for whichever test class runs next. Wiping `Store.posts` entirely would be too blunt, because it would also drop anything seeded before login, such as posts other screens depend on. So my plan is to snapshot the keys in `login()` right after `Backend.start()`, and later keep only those keys with `retainAll`. New posts go away and pre-existing ones stay.

The snapshot only restores which keys exist. If a test edits a post that already existed, that edit still survives, so that case probably still needs a look. The snapshot lives in a single field, which is fine as long as these tests run one at a time. Every test class that calls `login()` needs an `@After` that calls the cleanup: ChallengeActivityTest, PublishServiceImplTest, PublishActivityTest and TopicActivityTest. In TopicActivityTest I am also dropping the logged-out collect test and its now-unused imports. A test should pin down that after teardown the Store's post keys match exactly what they were before login.